Java callers of ReportProblemViewModel have to go through generated getters such as getDiagnostics() and getReportState() to reach its injected dependencies and its report state flow. The wanted outcome is that Java code can read these members directly as plain public fields, the same way it does on the other view models being aligned.

Right now ReportProblemViewModel keeps diagnostics, languageManager and uiManager as public constructor vals, plus reportState, a MutableStateFlow seeded with buildReport(). Kotlin compiles each of these into a private backing field behind a getter, so Java code has to call accessor methods. Other view models and state classes in this same effort are getting direct field exposure for the members Java touches, so this class should follow them.

Annotating each property with @JvmField does this without renaming anything. Kotlin callers see no difference. The properties are final, not overridden and not backed by custom getters, so the annotation applies cleanly. I leave the initializer order alone: reportState is still built from buildReport() during construction, and init still calls buildReport() afterwards. I also leave visibility and mutability as they are.

Java call sites that use the getX() accessors for these four members probably break, and I still need to check for them and switch them to field access. A test should confirm that Java can read reportState directly as a field and that its initial value matches buildReport().